In the overdue demands list, pulling to refresh or loading the first page shows the new items. Loading more afterwards appends to a stale list instead of the one on screen, so items go missing or show twice. Further pages should extend exactly what the user sees.

At the moment, showDemandPage resets page to 1, records totalPage and totalCount, and when totalCount is above zero it hands demandPage.getList() straight to showDemandList. The demands field is never touched, as its doc comment says. Load-more probably appends to demands and rebuilds or notifies the adapter from that field. If so, after a refresh the field still holds whatever list it had before, and the next page gets appended to the wrong data. The fix is to assign demandPage.getList() to demands and then pass demands to showDemandList, so the field and the adapter share one list. I also need to update the doc comment.

I'd rather keep the change small than make showDemandList set the field, since other callers may rely on it not doing that. That needs a look. When totalCount is zero, demands stays unchanged. A null list from getList is still possible and worth checking. A test should refresh, then load more, and assert that the adapter holds page one followed by page two, with nothing left from the earlier list.